On the saved-listings screen, switching tabs (second-hand sale, rental, branch stores) or returning to the page while in edit mode only resets the button text to "编辑". The underlying edit/delete mode stays on, so the label and the actual state disagree. The screen should fully leave edit mode in these cases, so that the button text, checkboxes and behaviour stay consistent.

Right now saleChooseEvent, rentChooseEvent, shunchiChooseEvent and onResume each call bianji_button.setText("编辑") directly. This fixes the label, but it never touches editOrDeleteState. If the user was in edit mode, the flag probably stays true. The next tap on the button would then act as if edit mode were still on, even though the label says "编辑". Other parts of edit mode may also be left behind. The sale handler hides checkboxes through adapter.setShowCheckBoxFlag(false), but the rent and branch handlers do not. What I want is for these places to exit edit mode the same way the button does. So I'll call changeEditOrDelState() only when editOrDeleteState is true. Setting the text alone is not enough, and calling the toggle without the guard would switch edit mode on when it was off.

One thing I still need to check is that changeEditOrDelState really flips the flag and sets the label back to "编辑". It should probably also clear the checkboxes and any pending selection. If it doesn't do those, it needs to. I also have to confirm editOrDeleteState is set up before onResume first runs. A test should cover three cases: enter edit mode, then switch each tab; enter edit mode, leave the page and come back; switch tabs without ever entering edit mode. In each case, afterwards the label, the flag and the checkbox visibility must agree, and the next button tap must enter edit mode.